The code that binds one invoice line has confusing local variable names. One is misspelled ("qunatityUnitPrice") and holds only the unit price, not a quantity. Others are vague or mixed in style, such as "result", "valueOfResult", "resultAppender" and "result_format_amount_without_koboAppender". The money logic is already fragile and relies on comments to warn about exceptions, so these names make it harder to review. Please rename the locals so each says what it holds. What each line shows on screen must stay exactly the same.

In the bind logic for one invoice row, the adapter does three things. It puts the quantity in one view. It formats the unit price with StringExtensions.formatAmount, using the SIM country code, and puts it in another view. Then it works out a line total by parsing the unit price as a long and multiplying it by the parsed int quantity. It formats that total, takes a substring that drops the last three characters, and walks the formatted text keeping only digits and commas. The filtered string goes into titleText.

The trouble is only the names. "qunatityUnitPrice" is misspelled and wrong: it holds just the unit price. "result", "valueOfResult", "resultFormatAmounts" and "textViewResult" say nothing about money. "result_format_amount_without_koboAppender" mixes snake case and camel case and ends in "Appender", though it is a plain substring. The comments explain where NumberFormatException and StringIndexOutOfBoundsException can be thrown. Vague names make those warnings harder to tie to the values they describe.

I'll rename by what each value holds. The unit price string becomes unitPrice, the product becomes lineTotal, and its string form becomes totalText. The formatted amount becomes formattedTotal, the trimmed substring becomes totalWithoutKobo, the builder becomes totalDigits, and the final string becomes shownTotal. I'm leaving the loop variables i, j and charAt alone, and also materialTextView, textView and the two context locals. They are fine, and keeping the change narrow makes review easier. I'm not changing any logic or the message strings passed to the d6.e_2 helpers, so any error output stays the same.

There are things worth noticing that I'm not fixing here. totalWithoutKobo is computed but never used after its check: the digit filter runs over formattedTotal, not the trimmed string. The comment also says digits on both sides of a decimal point are kept. A plain rename should not quietly change what the user sees. Any decision about that belongs in its own change with its own review. The new names do make the mismatch easier to see. Every new name is unique within the method, so no shadowing or collision comes in. Since these are locals inside one method, no other file should need updating.

A test should pin down that the output is the same. For a row with an integer unit price such as "2500" and quantity "3", the unit-price view and titleText should get the same strings as before the rename, for a fixed SIM country code. It is also worth checking that non-integer input still throws NumberFormatException, so the exception behaviour is unchanged too.